Several boolean accessors on ISipCall have names that do not match what they check. isEncrypted tests for a disconnected state, and isMissed tests for the outgoing type. Call-screen and hang-up code that reads them is misleading and easy to get wrong. Each accessor should carry a name that says what it actually reports.

In AbstractSipCall these predicates check a state or type value, and the comments on the state checks give their real meaning. isEncrypted returns state == 6, which is DISCONNECTED. isIncoming returns state == 5, CONFIRMED. isRegistered returns state == 3, EARLY. isConnected returns type == 2, and isMissed returns type == 1. So a caller such as ActiveCallFragment, which enables transfer "while isIncoming()", really gates on a confirmed call. HangUpAllTask says "not encrypted" when it means "not disconnected". The fix is a pure rename of each to isDisconnected, isConfirmed, isEarly, isParkingCall and isOutgoing. Behaviour stays the same, and the state and type comparisons are untouched.

I am renaming rather than adding new methods alongside the old ones. Keeping the misleading names would leave two ways to ask the same thing. Because ISipCall is an interface, every implementer has to be updated, and so does every caller. That covers SipCall, the call fragments, CallGroupChatActivity, BaseCallFragment and HangUpAllTask, and any other implementer or caller still needs a look. Comments that repeat the old names must be updated too. isIncomingCall stays, and it must not be confused with the old isIncoming. A test should pin each renamed predicate to its state or type value: 6, 5 and 3 for state, and 2 and 1 for type.